The analytics bootstrap in Point cannot find any of its third-party analytics plugins. The class names it loads by reflection use the package segment "plgin", but the plugin classes actually live under "plugin". Every lookup misses, so none of the analytics integrations (AppsFlyer, Facebook, Google, HMS Core, Baidu OCPC, GDT, Gism, TT, Turbo) get initialized. Separately, each call to initAdid leaves behind an executor thread that is never released. The plugins should be found and initialized as intended, and repeated advertising-id setup should not pile up idle threads.

INITPOINT is a fixed list of fully qualified class names. The comment above it says the names are loaded exactly as written, so there is no fallback or fuzzy matching. Every entry sits under com.tormerel.jtlyanalyticsV2.plgin. The plugin classes are in the .plugin package, so each reflective lookup should fail and that integration gets skipped. The fix is to correct the package segment in all nine entries. I considered building the names from a shared prefix constant. That would be tidier, but it would change how the array is declared, which goes beyond the bug. Fixing the literals keeps the names exactly as they will be loaded, which is the point of the comment. I still need to check the plugin sources and any keep/proguard rules that reference the old spelling, because those would also have to say "plugin".

initAdid creates a fresh single-thread executor on every call and submits one Runnable. The executor is never shut down, so its worker thread lingers after the task finishes. The comment already notes that each call starts a new executor. I'll keep a reference to the executor and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and rejects nothing that matters here. The ids still arrive asynchronously, and the getters can still return null until the task is done, as the comment warns. The other option is a shared static executor, which would change lifetime and ordering across calls. Shutting down the per-call executor is the smaller change.

A test should confirm that each name in INITPOINT resolves through Class.forName when the plugins are on the classpath. A second test should check that after initAdid runs and its task completes, no extra executor threads remain alive. It should also check that the advertising id still becomes available once the task finishes.